The after-recharge ad dialog manager no longer builds against the shared exclusive-dialog lock utility. That utility now lives in `com.torrovex.video.chat.util`, and the lock is reached as `ExclusiveDialogBaseManager$ExclusiveDialogLock` with `tryLock` and `unLock` methods. The manager still points at the old package and the old method names. It needs to work with the relocated lock. Only one exclusive dialog may be on screen at a time, so the lock guard must keep working.

Right now `AfterRechargeDialogManager` extends `ExclusiveDialogBaseManager` imported from `com.torrovex.cmvideo.chat.util`. Its constructor takes `ExclusiveDialogBaseManager.ExclusiveDialogLock`. `show()` calls `lock.acquire(this)` and only creates and shows the `AfterRechargeDialog` when that call returns true. `onDismiss` calls `lock.release(this)` and then clears `dialog`. The lock API moved and was renamed, so these references fail to resolve.

I could leave a forwarding shim in the old package instead, but that keeps two homes for the same lock. It is cleaner to point the imports and calls directly at `com.torrovex.video.chat.util`. The lock type is spelled `ExclusiveDialogBaseManager$ExclusiveDialogLock`, which is an unusual form. I will reference it exactly that way and import it explicitly. I will map `acquire` to `tryLock` and `release` to `unLock`.

The surrounding logic must not change. A null lock yields false and nothing is shown. The result is still logged. Dismissing only unlocks when a lock exists. I should probably confirm that `tryLock` is non-blocking and returns a boolean the way `acquire` did, otherwise `show()` could stall.

The same update has to land in `BeforeRechargeDialogManager` and in `AdDialogPresenter.showAfterRechargeDialog`, which passes the lock through. Any other caller of the old package also still needs a look.

A test should pin down three things. With a null lock, nothing is shown. With the lock held by another manager, `show()` displays nothing. After dismissal, the lock is free so the other manager can acquire it.